When a B2B user opens the Tariff Sheet from the drawer and backs out before its hotel and search lists have loaded, the late replies reach a screen that is already gone. The app should stay on the home screen, working normally, instead of failing on those stale replies.

The tariff fragments, FragmentHotelTariff and FragmentTourTariff, each get their network replies through Handler subclasses. Each handleMessage reads msg.obj and goes straight to parsing and touching the UI. Nothing checks whether the fragment is still attached. If the user leaves ActivityTariffSheet while GetHotelForTariff or gettariffserchitems are still pending, the reply comes after the fragment has detached. Work that needs a Context or views then probably fails, and that can take the app down or break the home screen behind it. The fix I prefer is a small guard at the top of every handler in both fragments: return early when getActivity() is null. That covers the hotel, search-item and exchange-rate handlers alike. Cancelling the requests or removing queued messages on destroy would also work, but those changes reach further into the request code.

The test signs in and opens "Tariff Sheet" from the drawer, holding both replies. While they are held, it builds the sheet from the started intent, presses back and destroys it. Then it releases the replies, goes back home and asserts the home screen still shows "Early Bird".